ResolveDependency declares its onError field as core.ErrorHandler, but its constructor takes a Function1 callback. The field type should match what callers actually pass, so that the lambda stores and invokes the callback it receives without depending on ErrorHandler.

Right now ResolveDependency takes `Function1 onError` in its constructor but declares the field `onError` as `core.ErrorHandler`. `invoke()` copies that field into a local `handler` of the same type before switching on `kind`. The constructor parameter and the stored field disagree. That only works if the assignment goes through a cast or conversion, and nothing promises the callback is an ErrorHandler. The simplest fix is to change the field and the local `handler` to `Function1`, the type already accepted. Then the `core.ErrorHandler` import is unused and can go. I prefer this to changing the constructor to take ErrorHandler, because that would push the change out to every caller.

I still need to check how `handler` is called inside the switch branches. Any ErrorHandler-specific method call has to become `invoke` on Function1. I should also look for other code that reads `onError` expecting an ErrorHandler. A test should build ResolveDependency with a plain Function1 lambda and confirm that the lambda is the one that receives the error when resolution fails.